The test helper that drives games has two gaps. Tests cannot change a setting, such as ad removal, between filling in the pre-game menu and pressing Start. Board layouts must also spell out all eight squares of every row. A piece written on a light square is silently dropped, so a layout can quietly differ from what its author meant. Tests should be able to adjust settings before Start, give short rows that end in empty squares, and fail loudly when a piece sits on a light square.

Right now `Play.start` does everything in one step. It resets the globals, sets game type, rules, first move and `MaxDeepLevel`, calls `StartNewGame_Click`, and returns `open(menu)`. A test that needs, say, `AdRemoved` set has no moment between setup and Start to set it. I'll split out the setup part so it returns the prepared `PreGameMenuActivity`. Then `start` becomes that setup, a click, and `open`, and behaves as it does today. A test that needs extra settings can call the setup itself, change them, click Start and call `open`.

`place` reads `rows[y].charAt(x)` for every dark square, so a row that ends before its last dark square throws. On light squares it writes 0 without looking at the letter at all, which means a stray `b` there just vanishes. At least one existing layout in the game-play tests has exactly that problem. I want a position written with only its few occupied rows to be easy to read, with a missing character meaning an empty dark square. I also want a piece letter on a light square to raise an `AssertionError` that names the square.

There is also the lookup string. Its first character maps to 0, so `-` on a dark square currently gives 0 instead of the empty value 1, which breaks the doc's promise that any other letter is empty. Swapping in a placeholder character for `-` fixes that. The piece counts still follow the final cell value, so light squares never count. Existing layouts that relied on the silent drop now fail, so they need their pieces moved onto dark squares. A test should cover short rows, the layout with pieces on light squares, and starting a game with ads removed.